The app-install ad listeners and the code around them refer to the ads SDK through opaque names such as formats.j, formats.i and a callback method called a(...). This makes the ad-loading code hard to read, review and maintain. They should use the SDK's readable listener and ad types instead.

Right now AppInstallLayoutListener implements com.google.android.gms.ads.formats.j and overrides a(com.google.android.gms.ads.formats.i). Nothing in those names says that this is the app-install-loaded callback or that the argument is an app-install ad. It logs the ad, then inflates ad_app_install, casts its root to NativeAppInstallAdView and passes it, with the reload flag, to populateAppInstallAdView. The sibling listeners, AppInstallAdListener and AppInstallImageListener, have the same problem. AdBaseActivity's populate helpers and the Robolectric AdsTest also use short names like c_2, d, k and j.

I'll have the class implement NativeAppInstallAd.OnAppInstallAdLoadedListener and override onAppInstallAdLoaded(NativeAppInstallAd). The body stays as it is. The reload flag and the inflate-and-cast logic don't change. This only works if the other listeners, AdBaseActivity's populate methods and the test move over together. Otherwise the listener would no longer match the type the loader expects. The test should still show the behaviour is unchanged after loading: headline, call to action, icon and image drawables, media visibility and hidden price.